The detail screen's month picker and its first-page load are out of step with the classes they rely on, so the screen probably does not build or behave reliably. Opening the picker should reach the activity's date listener, and the initial page load should work again.

The activity builds its date callback as a field, beginDateSetListener, backed by BeginDateSetListener. The click listener that opens YearMonthPickerDialog, though, passes activity.dateSetListener, which probably no longer matches any field. The picker should get the field the activity actually creates, so I point DetailDialogClickListener at beginDateSetListener rather than adding a second, duplicate field. The listener class it is built from now goes by DateSetListener, so its construction in the activity has to follow that name; the field name stays as it is.

DetailLoadTask's constructor now takes a byte alongside the activity. For the first page, loaded in onCreate, I pass 0, probably marking an initial load as opposed to loading the next page. The other places that create DetailLoadTask, likely the refresh and load-next click listeners, still need a look so each passes the right value. A test should confirm the screen opens, the first page loads, and choosing a month reaches the activity's listener.